On the automated trip report screen, if the device is rotated while the storage permission prompt from Download is showing, granting the permission does not reliably produce the report. The PDF should still be saved, so users who turn their phone mid-prompt do not lose the export.

AutomatedTripReportFragment registers writePermissionReceiver with LocalBroadcastManager so it can continue the download once write permission is granted, but it never unregisters it. A rotation destroys the fragment and creates a new one, and the old instance probably stays registered. The permission result then probably reaches a stale fragment whose context and view are gone, so the export fails or goes nowhere, and the receiver leaks on every turn. I will override onDestroy to unregister the receiver before calling super. I prefer this to onPause because the permission dialog itself pauses the screen, so unregistering there would drop the very broadcast we wait for. I still need to confirm where the registration happens, so the teardown pairs with it, and check whether the advanced report fragment uses the same pattern.

The test opens the automated trip report through the TRIPS menu and applies a filter. It uses allowStorageAfterATurn for "Download", so the screen rotates on the permission prompt. It then filters again, taps Download and PDF, and asserts that the saved file is application/pdf and its name contains "AutomatedTrip".